The shared stub-server test helper is fragile. If the Python server writes anything to stderr before its startup line, the helper reads that text as the port line and fails, and the message is lost. The first waits in a fresh sandbox can also exceed the current 20-second limit while classes load. Waiting for the next started activity relies on a Robolectric accessor we want to move away from. Tests and the new host launcher need this helper to be dependable.

Today reset() starts python3 stubs/server.py 0 with redirectErrorStream(true) and takes the first line of the merged output as the startup line, splitting on a space and using the second token as the port. Because stderr is merged, any warning or traceback printed first is read as that line. The split then gives the wrong token or throws, and the real error text never reaches anyone. I want to stop merging the streams and send stderr to the parent with Redirect.INHERIT. The first stdout line is then the server's own output, and its complaints show up in the test log. I'd rather not drain both streams on threads; that adds a lot for a helper.

until() loops on the main looper with a fixed 20000 ms deadline. The first answer in a sandbox loads many classes, so that limit is tight. I'll raise it to 60000 ms and say why in the comment. A real hang still fails with "timed out waiting", just later.

next() asks ShadowApplication.getInstance() for the next started activity. I'll switch it to shadowOf(RuntimeEnvironment.getApplication()), the form the new tests and the launcher use, and change the import from ShadowApplication to RuntimeEnvironment. I still need to check that shadowOf is statically imported in this file. A useful check is a test that goes through Stub.next across two screens while the server prints to stderr on startup, with reset() still finding the port.